The sticker screen no longer compiles against its view model. The sticker selection it observes is now read through a getter instead of a property, and the activity also needs its R class reachable. The screen should build again and keep showing the chosen sticker.

Right now NatureImgStickerActivity observes viewModel.selectedSticker as a property. On each emission it clears the stickers on binding.imgMattingView and adds the new one. The view model API is being reshaped across the project. The sibling screens show the same kind of rename: materials becomes materialList, loadList becomes fetchList, and isMatting becomes processing. Here the selected sticker is exposed through getSelectedSticker(), so the property access no longer resolves. I change the observe call to use the getter and keep the lifecycle owner and the callback body exactly as they are.

The file also refers to resources and needs com.dallatro.show.R imported explicitly. That is probably because the base classes live under com.brimelor.wallpaper while the bindings come from com.dallatro.show. I don't add a property alias in the view model. Other callers are moving to the new names, and an alias would keep two ways of doing the same thing. I should still grep for any remaining selectedSticker uses. A test should check that posting a sticker replaces, rather than adds to, what the matting view shows.